The device API objects in the velraria API plugin extend a base class and read their log tags from an enum. Both carry the name "FenriRia", which is unclear and does not say what they are. Every device API should instead refer to a base class and enum whose names plainly describe network device APIs. That way new contributors can find and understand them. Behaviour must stay exactly the same.

At present SetDeviceAudioDetectConfigInfoApi extends BaseFenriRia, typed on SetDeviceAudioDetectConfigInfoReqParamDTO and SetDeviceAudioDetectConfigInfoResDataDTO. Its getLogTag returns FenriRiaEnum.SET_DEVICE_AUDIO_DETECT_CONFIG_INFO.apiName, and isBatch returns true. The other API objects follow the same pattern, including SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi and the video and audio APIs. The need is purely about naming, so I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum and keeping the packages unchanged. I am not adding typealiases or deprecated shims that keep the old names alive. That would leave two names for one concept and hide call sites that were missed, and a clean rename lets the compiler catch every leftover reference.

The enum constant names, such as SET_DEVICE_AUDIO_DETECT_CONFIG_INFO, must stay identical. So must their apiName values, because log tags probably feed log filtering and must not drift. The generic parameters and overrides like isBatch also stay as they are. This touches every subclass across the other packages, plus the declarations themselves and any other users, such as dispatchers or tests that switch on the enum. All of those still need a search. To check the change, the build should compile with no remaining references to the old names, and a test should confirm that getLogTag for a sample API still returns the same apiName string as before.